The phone and SMS settings job tests do not cover Job 103. In that job a user adds a recording to the greetings library by picking an audio document from the device, names it, and saves it. Nothing confirms today that the picked file really reaches the server with that name and the right bytes. A regression anywhere along the way would go unnoticed: in the "Add audio file" dialog, in the hand-off through the media picker, in the editor, or in the upload. We want an end-to-end test that proves the recording appears under the typed name with exactly the file's contents.

The jobs test class opens screens through NavigationIntents and drives them through semantics nodes. The neighbouring test for deleting a recording uses helpers such as tappable, nodes, await and library.fragments(). Nothing yet covers the upload path. That path crosses an activity boundary, because the greetings screen starts another activity for a result. The user picks a document there, and the picked content ends up in EditRecordingFragment before it is saved.

I plan to follow the real flow instead of injecting a recording straight into server data. Injecting would skip exactly the parts most likely to break: the result hand-off and the content read. The flow starts by opening the greetings library and tapping "Add audio file". Next, the test fills the field whose text is "Name" through SemanticsActions.SetText and taps "Upload audio file". I then capture the intent the library starts for a result and open it as a MediaBrokerActivity. I believe that broker is what the screen launches, though I still need to confirm it. The broker in turn starts the system picker, which I can read from shadowOf(broker).nextStartedActivityForResult.

The test has to supply a real audio document. The editor's player will probably try to open the file, so arbitrary bytes are risky. Instead I build a minimal WAV in memory: a RIFF header and a 16-byte fmt chunk for 8000 Hz mono 16-bit, followed by a 1600-byte data chunk of zeros. Those 1600 bytes are a tenth of a second of silence. The header fields are little-endian, and DataOutputStream writes big-endian, so each int and short goes through reverseBytes. I register those bytes with the shadow content resolver under an external-storage document URI. Then I deliver the picker result to the broker with RESULT_OK and that URI as data.

Robolectric does not route results between activities by itself. I wait until the broker is finishing, then pass its resultCode and resultIntent back into the library with receiveResult, using the original pick intent. After that I wait for EditRecordingFragment to appear with a "Save" button and tap it.

Saving goes through the network. The wait calls networkUp() on every iteration, presumably so queued uploads are allowed to proceed. I take as created the first UserMediaItem whose organizationId matches clinic.id. The wait also requires EditRecordingFragment to have closed, so the test confirms the editor dismisses after saving.

The test should pin down two things. The recording's name must be exactly "Front desk greeting". The bytes stored under its mediaId in server.data.media must equal the WAV byte for byte, which I check with assertArrayEquals. That catches truncation, re-encoding, or reading the wrong URI. At the end I dismiss any shown dialogs so they do not leak into other tests. The test also needs imports for networkUp, MediaBrokerActivity and assertArrayEquals. I must check that Intent, Uri, Activity, shadowOf, AnnotatedString and the semantics classes are already imported. If any of them are not, the test will not compile.